The list adapters built on the common base adapter use unclear local and parameter names. There is `i` for the row position, `orders` for a single order, and `sdf2`, `dfs1` or `sdfGetMonet` for date formats. One bill adapter even keeps the transaction time in a variable called `trans_type`. These names make the binding code harder to read and easy to misread. The names should say what each value is, and each adapter should behave exactly as it does now.

In the recharge order adapter, `convert` takes the row index as `i` and reads the row's `FastOrder` into a local named `orders`. That local holds one order, yet the plural name suggests a collection. It is read for the amount, time, card alias, order status, invoice status and order sequence. I want the parameter to be `position`, matching how `getView` and `getItem` use it, and the local to be `order`. The change is a pure rename. The amount still shows after the yuan sign, and the status strings and invoice branches stay as they are. `invoiceValue` and `orderID` are still captured as finals at each bind, so the click listener keeps acting on the order in that row.

The same confusion runs through the sibling adapters, so I am fixing them together rather than one at a time. I am renaming `i` to `position` in the base adapter's `getItem`, `getItemId` and `getView`, and in the record query adapter. In the bill adapter, `trans_type` actually holds `getTrans_time()`, so it becomes `trans_time`. The date format objects become `transTimeFormat`, `sourceFormat` or `displayFormat`, and `parseTypeText`'s argument `at` becomes `typeCode`. Nothing public changes name. Since `parseTypeText` is public, and static in one adapter, callers still need a look, but renaming a parameter does not affect them. A test only needs to confirm that the bound rows and the invoice tap behave exactly as before.